The shared SDK facade in app.data2 is called ServiceNowManager, but it is injected everywhere as the general SDK entry point. Its consumers, AnalyticsConsentViewModel among them, should refer to it as SdkManager so the type name matches its role across the codebase.

AnalyticsConsentViewModel takes a Provider of the Appsee analytics tracker and a mutable serviceNow constructor property typed as ServiceNowManager from app.data2. The type is being renamed to SdkManager, so this file must swap its import and the declared type of that property. Nothing else about the view model needs to change. I am keeping the property name serviceNow and its var modifier as they are. Renaming fields here would spread into every call site and into the injection code, and that belongs in a separate cleanup.

The same rename has to land in every consumer at once, or the build breaks. That includes the Kotlin classes (ReAuthHandler, PushFilter, PinEnforcer, the other view models, the DI providers) and the Dagger member injectors, whose injectServiceNow signatures also need the new type. No behaviour changes, so a successful compile plus the existing tests should be enough to check it.